The camera2 interop control can only hold a flag, a pending-update marker and one waiter. Callers cannot hand it capture request options and find out when the running session actually uses them. It should accept a set of options, keep them with the control, and return a future that completes once the session has been updated with them.

Today `InteropControl` is a plain holder of `active`, `pendingUpdate` and a `completer`. Something else has to put the completer there: `TaskRunnableTest` runs `TaskRunnable(state, 1)` on it and checks that the future is done and the completer is cleared again. Nothing on the control itself takes options or waits for the session. I plan to give the control a `LinkedHashMap` of `Config.Option` values and have it extend `F.b_2` on its executor. The new method merges the incoming `Config.options` into that map, submits `ChannelHandler(this, 3)` through `W1.b_2.a`, and attaches a listener on the executor that runs `RequestRunnable(3, this, completer)`. That keeps the session update on the camera executor and ties the returned future to it. Because the map uses `putAll`, a repeated option overwrites the earlier value and insertion order is kept.

With this, the kind-1 `TaskRunnable` check on `InteropControl` no longer describes how the completer gets set, so I drop it and keep only the kind-5 case. Its imports (`CameraControl`, `InteropControl`, `assertNull`) and the `direct` executor go too. A test for the new behaviour should pin down three things. The options land in the map, a later call overrides earlier keys, and the future completes only after the `RequestRunnable` kind-3 path has updated the session. I still need to check what `RequestRunnable` kind 3 does with the control and the completer.